When the personal center screen is recreated from saved state, for example after process death or a configuration change, it loses the login token. The token check then fails and the screen bails out. Separately, a profile response with no avatar URL crashes the avatar refresh. The screen should survive recreation with its token intact, and a missing avatar should be tolerated.

In onCreate, a fresh start reads mCurrentToken from UserData.getLoginData. The restore branch goes straight to checkTokenValidity() without setting mCurrentToken. Nothing ever saves the token into the Bundle. So after recreation the field is probably empty or null, and the validity check returns early. I'll override onSaveInstanceState to store mCurrentToken under "token", and read it back with an empty-string default before the check. I could reread UserData in the restore branch instead. But keeping the token the activity was actually using matches what the sibling activities (NormalQuestionActivity, ChangeUserInfoActivity) are getting, so the pattern stays consistent.

In the avatar callback, urlString comes from result.getData().getAvatar() and is hashed without a null check. A profile without an avatar then throws. I'll skip downLoadPhoto when urlString is null. A test should cover two things: a recreated activity keeps its token and passes checkTokenValidity, and a null avatar leaves the stored photo untouched without crashing.